The MAC vendor lookup code is confusing to read. In both the vendor lookup and the vendor table loader, the 24-bit vendor prefix taken from a MAC address is stored in variables named as if it were an IPv4 or network address. That misleads anyone maintaining the resolver. The names should say what the values really are. Behaviour must stay exactly the same.

In getVendor, the first three bytes of a six-byte hardware address are packed into an int. That int is the OUI-style vendor prefix, and it is used as the key into the vendors map. The local variable holding it is called ipv4Addr, which is simply wrong. It has nothing to do with IP. The loader has the same problem: it parses the first hex token of each record into a variable called inetaddr, then uses it as the map key. That leftover naming suggests the code was adapted from an IP-handling routine, and it makes a reader wonder whether the key format really matches the lookup side. I will rename both to vendorPrefix so the packing side and the parsing side visibly produce the same kind of key.

This is purely a rename of local variables. The bit shifts, the masking with 0xFF, the Integer boxing, the multicast fallback check on the low bit of the first byte, and the NumberFormatException and NoSuchElementException handling all stay as they are. The "Invalid vendor network address" message still uses "network address". I'll leave that text alone rather than change user-visible output in a naming cleanup. Since both variables are locals, no other file should be affected. A test should confirm that a known prefix still resolves to its vendor name, and that an unknown address whose first byte is odd still yields "Multicast".